When a template column grows horizontally (for example a `[[items.name]:horizontal-resize]` cell that becomes three columns), a data validation to the right of it does not end up where it should. A list validation on C1 with formula `$C$1` should become sqref E1 with formula `$E$1` after two new columns are inserted. Today the range and its formula references are not moved consistently. The range and formulas should move once, by exactly the number of inserted columns, so filled sheets keep working dropdowns that point at the right cells.

`DataValidationWriter.onDelete` is, despite its name, the hook for inserted columns. When the cursor `isAbove` the region, meaning it lies to the right of it, it shifts the range and also calls `onColumnsRemoved` on `formula1Writer` and `formula2Writer`. When the range overlaps the region or sits inside it, it grows the range by 0 rows and `columns` columns and calls `onRangeMoved` on each formula that is present and has references. `SpreadsheetFiller` also calls `onDelete` for every validation on a cell inside its per-cell loop. The formula children probably also move through the sheet's formula list, so references most likely get adjusted twice. Calling from the cell loop may also move the sqref more than once.

My fix gives the formula list sole ownership of formula movement. In the right-of-region branch I keep only `cursor.shiftColumns(columns)` and drop the formula calls. In the overlap branch the formula list already grows references that overlap the region. The exception is when the range starts inside the region, so I guard `onRangeMoved` with `refersTo(region)` and leave other cases alone. I remove the per-cell `onDelete` call in `SpreadsheetFiller`. I still need to confirm that `onDelete` is reached exactly once per expansion from the remaining path, because the range itself must still move. I am not moving the formula work into the filler, because the formula list already handles it and the sqref is the only thing this writer has to own. The class comment also needs updating to describe the inserted-column behaviour and the formula list.

The test should extend `columnsAndWholeSheetsRepeat` with a validation on C1 and `$C$1` to the right of the resized B1. With three items, two columns are inserted, so the output should contain sqref E1 with `$E$1`. That checks that both the range and the absolute reference shift by two and only two.